The test helper object has two ways to tap the middle of a box. One reads the box through a lambda on the render thread and the other takes it directly, and the two compute the same position. Collapse them into one direct helper, kept beside the other tap helpers, so tests share a single way to tap a box.

Today `tap(box: () -> Vector4)` wraps a box-center tap in `onRender`: it evaluates the lambda there and calls `tapNow` at x + w/2 and at the screen height minus y minus h/2, flipping the game's y-up box into y-down touch coordinates. Further down the object, `tapBoxNow(v: Vector4)` does the same arithmetic with no render-thread hop. The two copies of the formula can drift apart, and the lambda version is one more helper for tests to pick between.

I'll drop the lambda-based `tap`. I'll move `tapBoxNow` up to where `tap` was, next to `tapNow`, and give it the y-up doc comment. Any test that calls `tap { ... }` needs a look. It probably has to read the box and call `tapBoxNow` inside its own `onRender` block, so that the box is still read on the render thread. The formula stays the same, so the tap position should not change. A test should confirm a tap still lands on the intended box.